Alert requests whose type is the metric-errors value are sometimes treated as general alerts. This happens when the request carries an equal Integer that is not the same object as the shared constant. Metric-error requests should always get the metric-error query, whatever Integer instance carries the type, and every other type should fall back to general alerts.

Right now the code compares areq.getType() against AlertRequest.METRIC_ERRORS and AlertRequest.GENERAL_ALERTS with !=. On Integer objects that compares references, not values. A type that deserialises or boxes to a different Integer instance with the same value fails both checks, so aType is overwritten with GENERAL_ALERTS. A value match that passes does so only because it is already the shared constant itself. Later code in the method probably compares against METRIC_ERRORS the same way, so a value-only check that kept the caller's instance would still miss.

I'll test by value with METRIC_ERRORS.equals(aType). Calling equals on the constant also avoids a null dereference when the type is null. On a match I reassign aType to the shared constant so any later reference checks line up, and everything else, null included, becomes GENERAL_ALERTS. Rewriting every later comparison instead would mean touching code I haven't fully traced yet, so normalising here is the smaller change. A test should build a request with new Integer(METRIC_ERRORS' value) and check that getQuery receives METRIC_ERRORS. It should also check that an unrelated or null type maps to GENERAL_ALERTS.